The dictionary database class cannot be used as it stands. It does not provide the table-clearing operation that every Room database has to supply. Its open callback also reads RoomDatabase's protected callback list and database field directly, even though the callback is a separate class. Callers need a way to wipe all stored dictionary entries and reclaim the space. The database must also open normally, so that the invalidation tracker and user callbacks are set up.

Right now DictionaryDb_Impl builds the open helper and the invalidation tracker, and the tracker watches only the DictionaryItem table. It does not implement clearAllTables. DictionaryDbOpenCallback, which extends RoomOpenHelper.Delegate, reaches into database.mCallbacks, assigns database.mDatabase and calls internalInitInvalidationTracker. Those are protected members of RoomDatabase. The callback is its own class, and probably sits outside that package, so it cannot get at them. Its onCreate is also declared protected, and it should be public. I'll add package-level accessors on the impl: callbacks() returns mCallbacks, and attach(db) sets mDatabase and then initializes the tracker, in the order the existing comment asks for. Then the callback calls those instead. I'd rather do this than widen anything in RoomDatabase, because subclasses can already see those members.

For clearAllTables I follow Room's usual shape. It asserts that it is off the main thread and takes the writable database. Inside a transaction it runs DELETE FROM DictionaryItem. In finally it ends the transaction, runs a full WAL checkpoint and closes that cursor, and VACUUMs only when the connection is not inside a transaction, because VACUUM fails inside one. DictionaryItem is the only table, so that is all it deletes. A test should check that clearing leaves getAll empty, that calling it on the main thread throws, and that onOpen attaches the database before user callbacks see it.